The novel list result handler no longer fits the code around it. The shared callback interface it implements is being retired, and the activity property, the list widget's paging method and the background view in the screen's binding all now go by different names. As a result the handler fails to compile. It should still treat a loaded page and a deleted work exactly as it does today. It should be usable wherever a plain Kotlin function of one nullable argument is expected. The short-play creation screen, which uses the same pattern, needs to stay in step with it.

Today NovelListResultHandler implements ResultCallback, and its invoke takes a non-null Any. It picks a branch by flag. With flag 0 it casts obj to WorkListEntity and stores it in activity.novelListEntity. It then calls setData on recyclerViewNovel, passing whether current_page is below last_page, and uses ivBackground to switch the background. For an empty page it shows groupNoData and hides the list and the create button. Any other flag casts obj to a String id and removes the first matching entry from novelListEntity.data, breaking right after the remove. It then notifies activity.adapter and toggles recyclerViewNovel against noDataView.

The trouble is that none of those outside names hold any more. The binding for this screen now declares viewBackground, not ivBackground. The paging call on the swipe recycler view is now setPageData. The activity keeps the loaded list under workList. The callback interface is dropped across the project, and the sibling ShortPlayCreateCallback stops importing it too. So the fix is mostly a matter of moving the handler onto the new names and the new base type.

For the base type I'll make the class extend the function type (Any?) -> Unit and override invoke with a nullable parameter. I could keep a small local interface, but that would bring back exactly what is being removed. A function type lets callers pass the handler straight to anything that takes a lambda. Unit fits because the handler produces nothing. ShortPlayCreateCallback declares (Any?) -> Any instead, and I'm leaving that as it is rather than forcing the two to match. I'm keeping the body's logic the same: the same flag test, the same comparison of current_page with last_page, the same visibility choices, and the same break-after-remove loop.

One edge case comes from the nullable parameter. A null obj now reaches the casts instead of being ruled out by the signature, and casting null to WorkListEntity or String throws a NullPointerException rather than the ClassCastException a value of the wrong type gets. That is not the ClassCastException the doc comment describes, but it still fails, so I won't add a silent fallback. Other work still needs checking. The activity must actually expose a mutable workList of type WorkListEntity and the adapter property this handler reads. Every place that passes this handler, probably into a view model observer or a request helper, has to accept the function type now.

A test should pin down the paging cases: page 2 of 3 keeps load-more on, and page 3 of 3 turns it off. It should check that an empty page shows groupNoData, hides the list and create button, and sets the empty background on viewBackground. It should check that a delete removes only the first entry whose id matches and leaves the rest in order. After the last item is deleted, the list should hide and noDataView should show. Finally, a wrong-typed obj should still throw.